Several spots still carry casts and throwaway local variables that do nothing, such as the float casts in SlipButton's touch handling. They add noise and linter warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In SlipButton, two touch-handling branches set NowChoose to false. Before that, both shift NowX left by half the thumb width using `(float) (slip_btn.getWidth() / 2)`. The division is integer division done before the cast, so the cast only widens an already-truncated int. NowX is probably a float, and the compound `-=` converts the int on its own. Dropping the cast leaves the value exactly the same. I am deliberately not switching to a float divisor. That would shift the thumb by half a pixel when the width is odd, and this pass must not change behaviour. Both branches need the same edit.

The same cleanup applies elsewhere. In TimingAccount and TimingChildActivity, the `(Serializable)` casts before putSerializable and their now-unused imports can go, assuming the list element types are already Serializable. I still need to check that. In CGF.getWeekXingqi, the redundant aliases of `str` can be removed. A test could pin NowX after off-side release and move events, using an odd thumb width.